The TemplateAdapter for ListTemplatesQuery.Template reports a missing required field through MissingFieldAssertions.missingField. Other adapters in the project go through JsonReaderErrors.inputTypeError or Assertions.missingField. That mix makes missing-field failures inconsistent across adapters and ties them to helpers that may not match the current Apollo API. Every required field except type should still fail with an error naming its JSON key when it is absent, using the missingField function that users import from com.apollographql.apollo.api, as the other adapters do.

At the end of fromJson, TemplateAdapter builds ListTemplatesQuery.Template with an elvis fallback on each required field. The fallback is MissingFieldAssertions.missingField(reader, key), with keys such as "ID", "companyID" and "wabaID". type passes through as nullable. The behaviour I want to keep is that any required field left null raises an error carrying its JSON key. The problem is only where that error comes from. MissingFieldAssertions is a qualifier I can't place among the helpers the rest of the project uses, so it probably no longer fits the Apollo api package.

The other adapters use JsonReaderErrors.inputTypeError or Assertions.missingField, and all of them are moving to the same target. I'll add the top-level import of com.apollographql.apollo.api.missingField and call missingField(reader, key) unqualified. I could have kept each adapter's own qualified helper, but I'd rather have one shared entry point. A name like inputTypeError also describes the wrong kind of failure for an absent response field. The keys stay exactly as they are, including the capitalised "ID" and "wabaID", because the key is what the error message names.

The elvis form depends on missingField being typed as returning Nothing, so the non-null constructor parameters still typecheck. I'll confirm that against the Apollo api. Other adapters also need their helper names checked, such as the move from BuiltInAdapters to Adapters in CallUserAdapter. A test should feed a Template JSON object lacking "wabaID" and assert that the thrown error names that key. It should also check that an object without type still parses, with type left null.